Robolectric tests that touch the database can see the greenDAO session left over from an earlier test's Application. Today the production code works around this: AppContext clears its session on create, and DbService rebuilds itself when the session changes. Test isolation should come from the test setup instead, so that the app code goes back to plain singletons.

Right now freshProcess() resets the static singletons that outlive each Robolectric Application: DemoCore's core, the GDBand SDK, core and cache, the sleep algorithm classes and EventBus's default instance. The database is missing from that list. To make up for it, AppContext.onCreate nulls daoMaster and daoSession, and DbService.getInstance compares its mDaoSession with AppContext.getDaoSession(context) to decide whether to build a new instance. That is test-driven logic living in app code, so I want it back out. I'll add AppContext.daoMaster and daoSession, plus DbService.instance and DbService.appContext, to the reflective reset list. appContext must be cleared too, because getInstance only sets it when it is null, so otherwise it would keep pointing at the previous test's Application.

After that, AppContext goes back to not touching the session, and DbService gets back its plain null check. SportJobsTest and SleepJobsTest should use the freshProcessEachTest rule in place of their hand-written closeAll teardown, and DbServiceTest should use it too. A test should pin down that two DbServiceTest methods run in a row, each writing its own records, never see the other's rows or a stale DbService tied to an old session.